Buying premium from the in-app menu never completes. The store's purchase screen opens, but when the user finishes or backs out, the app ignores the answer. The purchase listener is never called, so the menu never changes, the user gets no message, and a real purchase is not picked up until the next launch. The store's answer should reach the waiting purchase exactly once. It should report a cancel, a store error, a missing or unparsable purchase, a purchase whose signature does not check out (with its own description), or a successful purchase.

In `launchPurchaseFlow`, the helper asks the service for a buy intent and calls `activity.startIntentSenderForResult` with the caller's `requestCode`. Its listener is only called on the early failures: a send-intent exception or a remote exception. Once the intent goes out, the listener is dropped. Nothing in the helper can receive the activity result, and probably nothing in `CustomActivity` looks at it either. The result arrives in `onActivityResult` and goes nowhere, so the flow stalls. The cause is that the launch and the answer are split across an activity callback, and the helper keeps no state to join them.

My plan is for the helper to remember the pending `requestCode` and listener just before it starts the intent sender. A new `handleActivityResult(requestCode, resultCode, data)` will match that code, take the listener, clear the field, and only then call it. Clearing first guarantees one notification even if the result is delivered twice. If the code does not match, or nothing is pending, the method returns false so the caller can pass the result on. I considered having the activity parse the intent itself, but the helper already owns `verifySignature`, the response codes and `Purchase` construction. Keeping the parsing in the helper means `PurchaseManager` only needs a thin `handleActivityResult` that returns false when `helper` is null. `CustomActivity.onActivityResult` then forwards to it and falls back to `super` for any other result.

Each outcome in the answer needs its own case. A null `data` becomes an empty intent so reading extras does not crash, and a missing `RESPONSE_CODE` then counts as OK. A non-OK `resultCode` is reported as code 1 with "User canceled." A non-zero store response is passed through with "Problem purchasing item." If either `INAPP_PURCHASE_DATA` or `INAPP_DATA_SIGNATURE` is absent, that is `HELPER_BAD_RESPONSE`. A signature that `verifySignature` rejects needs a code of its own, because `HELPER_BAD_RESPONSE` would mislead, so I'll add `HELPER_VERIFICATION_FAILED` at -1003, the gap between -1002 and -1004, with a matching entry in `getResponseDescription`. Data that is present but fails to parse as JSON when building the `Purchase` is again a bad response. Only the remaining case reports success, with the parsed purchase.

The stored code starts at 0, so a stray result with request code 0 could match. The null-listener check covers that, since nothing is pending until a launch happens. One thing I still need to look at is whether `asyncInProgress` is set around the purchase flow. If it is, it probably needs resetting when the answer arrives. I'll check before finishing.

For tests, the forged store in the billing test should now answer `getBuyIntent` with a real bundle holding a `PendingIntent`, so the flow actually launches. A test should deliver a result carrying the forged signature and confirm the user is not treated as premium. Another should sign the purchase with a generated key, if the test setup can supply the matching public key, and check that success reaches the listener. Further checks should cover cancel and a non-zero response code, and confirm that a result with a different request code is passed to `super` rather than consumed.